The networking callback, result and request-type classes under the old request package are being retired in favour of a single networking package, and every screen that makes server calls has to move over. The phone binding screen still depends on the old types, so it will stop compiling once they are gone. It should switch to the new listener, result and API types with its flow unchanged: check the phone, send the code, then bind or change the bind. Its input check should also be reachable from a test in the same package.

Right now PhoneBindAct implements DataCallback and handles every server reply in onResult(DataResult). On success it branches on getRequestType() compared against RequestType constants. A successful checkPhoneReg shows a loading dialog and chains into sendPhoneRegCode. A successful send dismisses the dialog, starts the countdown and shows an OK tip. Either changeBindPhone or bindPhone leads to onBindSuccess. On failure, getCodeButton is enabled again only when the failed request was the check or the send. Bind failures leave the button as it is.

Nothing about that flow is wrong. What is changing is the plumbing underneath. The old request types are being replaced by ResultListener, Response and ServerApi in the net package, and the other screens, such as PhoneUpdateAct, PrizePhoneWrite, MyGiftAct and DiamondDetailAct, are moving to those same types. This screen has to follow or it breaks the build. It also needs to match the shared handler shape, onResult(Response).

I'll do this as a straight swap of imports, the implemented interface, the parameter type and each constant reference. I won't keep a thin adapter that still implements the old callback. An adapter would keep the old package alive, which is exactly what the move is meant to remove, and every other screen is converting directly anyway. Each branch keeps its exact condition, including the two-way OR for the bind types and the check-or-send OR in the failure path. That way the button re-enable rule doesn't drift.

A few things need checking. The comparisons use ==, so ServerApi has to expose checkPhoneReg, sendPhoneRegCode, changeBindPhone and bindPhone as identity-comparable values, probably enum constants. This screen calls getRequestType() while other screens call getType() on the same Response, so I need to confirm Response offers both, or else pick one. The DataManager account calls, such as sendPhoneRegCode(phone, this), now receive a ResultListener, so the manager signatures probably changed with this too and still need a look. I'm also dropping private from validateInput so a test in the package can call it directly. Its inverted meaning stays the same: it returns true when a field is missing, and it warns about the code before the password.

Tests should cover validateInput with an empty code, an empty password, both empty, and both filled. They should pin down the return value and the fact that the code warning wins. For onResult, a successful check should trigger the send, a successful send should start the countdown, and either bind type should reach onBindSuccess. A failed check or send should re-enable getCodeButton, while a failed bind should leave it untouched.